On the Weiduan device list screen, a network error or a failed device-list request leaves the pull-to-refresh or load-more spinner running forever. An empty refresh result also leaves the old devices on screen. Failures should stop the loading indicator, show the error, and keep paging correct.

Today `onError` is empty, so a thrown error never stops `mRefreshLayout` and never tells the user anything. `getDeviceListDataFail` shows a toast but also leaves the layout stuck in its refreshing or loading state. When the success callback gets no data, it only calls `finishLoadMoreWithNoMoreData`. On a refresh (`type == 0`) that leaves the refresh spinner going and the stale list in the adapter. The success path uses `this.type` to tell a refresh from a load-more, so I'll do the same.

I'll add one helper for both failure callbacks. On refresh it finishes the refresh. On load-more it steps `pageIndex` back and finishes load-more, probably because the page was bumped before the request went out and a retry should ask for the same page again. That needs a check where `pageIndex` is incremented. `onError` will also show `e.getMessage()`, falling back to `toString()` when the message is null. For an empty refresh result I'll finish the refresh and clear the adapter with an empty list. Tests should pin down that a failed refresh stops the spinner, that a failed load-more does not skip a page, and that an empty refresh clears the list.